The desk-mode check in ResConfigUtils is hard to read. It carries a mutable flag `z` that starts true and is flipped to false under negated conditions. I want the logic expressed directly, with identical results, so the method is easier to maintain and review.

Today isDeskUIMode falls back to the context's resources configuration when none is passed. If the configuration is still missing or its uiMode is 0, it asks UiModeManager, returning false when the manager is null. Otherwise it masks uiMode with UI_MODE_TYPE_MASK. In both branches the answer comes from a local boolean `z`, initialised to true and set to false when the mode type is not UI_MODE_TYPE_DESK. That inverted flag adds no value and makes each branch look more complex than it is.

I'll have each branch return the equality comparison against UI_MODE_TYPE_DESK directly and drop `z` entirely. This keeps the null-manager early return, the log messages and the branch order unchanged, so behaviour is the same. A test should pin down true for the desk type and false for any other type. It should do this both through the masked configuration path and through the UiModeManager fallback when uiMode is 0, plus false when the manager is null.